Native ads and banners react to ad load and ad events through separate listener code, so the two can drift apart in how they handle loading, failure and the skeleton placeholder. Native ads should go through the same callback path as banners.

Today `NativeAdHolder` builds a `T3.c_2` loader, sets a `NativeAdLoadedListener(0, this)` for the loaded native ad, and passes a `NativeAdEventListener(1, this)` to `builder.c` for ad events. The new `AdBannerHolder` sets its listener as `AdLoadCallback(0, this)`, so `AdLoadCallback` looks like a shared callback that takes a kind code and the owning holder. I want native ads on that same class with kind 1, so event handling lives in one place and is not repeated per ad type. I keep `NativeAdLoadedListener` for the loaded-ad step and change only the events listener.

The main risk is the kind switch. `AdLoadCallback` probably has to cast its holder by kind, so I need to check that kind 1 really treats the holder as a `NativeAdHolder` and never as a banner. This file also needs the app's `R` class imported for its resource references. A test should check that a failed native load and a failed banner load each reach their own holder's handling, for example the skeleton being cleared.